The two engine flags that distinguish a network game from a local one, and a "continue saved game" choice from a new game, have names that do not match how they are used. This misleads readers of the table-init, save and menu code. They should be renamed to say what they mean, with no change in behaviour.

Today `gameStarted` is set true by LoginGame and by the menu's button 1, and set false by button 0, which starts a local game. It gates OnTimer1, makes save() return early, and selects the server path in the exit, save-click, prize and reward-ad handlers. So it really means "this is a network game", not "a game has started". `hasPendingMsg` is set true by the confirm and retry listeners, just before message 2 is queued. In the init task it decides whether to call GetGameInfo or to load the saved record, so it means "continue the saved game". I considered adding correctly named flags alongside the old ones, but two copies could drift apart. A straight rename of the fields and every use is cleaner.

The rename has to reach the engine fields, the menu and dialog listeners, the ad callbacks, the redraw thread and the Javadoc and Chinese comments that quote the old names. Any other users probably need a look, and the compiler will flag them. Behaviour stays identical. The existing test that sets the continue flag and sends message 2 should still restore the same table, and the test code needs the new field name.